In the sleep timer wheel listener, the field named timerMinutes holds the running scroll accumulation, while the whole minute count the label shows lives in timerValue. That naming misleads anyone reading or extending the timer. The minute count should be the field called timerMinutes, and the wheel's behaviour must not change.

Today each wheel event adds angle / 33 to owner.timerMinutes and clamps it: values above 150 become 150, and values at or below 1 become 1. The listener then casts that value to int and copies it into owner.timerValue when it differs, and sets the label to that number plus " min". The fractional accumulator carries the minutes name, and the real minute count carries a generic one. I plan to rename both. The accumulator becomes scrollValue and the whole-minute field becomes timerMinutes. The arithmetic, the clamp bounds and the label format stay exactly as they are. The log call with its unclear tag stays untouched.

The owner class has to declare the renamed fields. Every reader of the old pair needs a look. Code that starts the countdown from timerValue should probably read timerMinutes now. Any place that expects the old timerMinutes to hold a fractional value must switch to scrollValue. A test should pin down the existing results: 10 plus an angle of 66 gives 12, 149 plus 66 gives 150, and a large negative angle settles at 1.